Null-argument guards across the codebase go through the opaque helper `m4.l_2.f(value, "name")`. Readers cannot tell what these calls do. The checks should be written so their purpose is obvious, with the same runtime behaviour. That starts with the provider in `app.home.ServiceProvider`.

In `ServiceProvider`, the branch that builds `MediaService` takes the Apollo client from `appComponent.apolloClientProvider` and guards it with `m4.l_2.f(apolloClient, "apolloClient")`. The branch that builds `MediaRepository` guards the result of `mediaServiceProvider.get()` the same way. Judging by the name argument, `m4.l_2.f` is probably a not-null parameter check, but the name says nothing. The same unclear call appears in view models, lambdas and model classes in other packages.

I'll use Kotlin's own `Intrinsics.checkNotNullParameter`, with the same argument and label strings. I prefer it to `Objects.requireNonNull` or a local helper because it is the standard check and its behaviour should match, though I still need to confirm that `m4.l_2.f` really is this check. Each file needs a `kotlin.jvm.internal.Intrinsics` import. Where `m4.l_2` is imported directly, that import goes, and `l_2.a` equality calls become `Intrinsics.areEqual`. A test should confirm that a null client or service still fails with the same parameter name, and that non-null values still produce the service and repository.